The history screens report full-page errors through different call styles and base classes. RepayChildFragment still extends MyFragment and passes the error into a helper. The fragments should share one consistent error-reporting style and the Hilt-generated base, so the code is easier to maintain and stays uniform.

Right now RepayChildFragment extends MyFragment directly. When the paging load state carries an error whose localizedMessage is non-null, non-empty and not the literal "null", it calls sendFullPageErrorEvent(error.error, requireContext()) and sets vfItem to child 3. If there is no such error and the adapter is empty, it shows child 2. Sibling fragments such as LiquidationChildFragment, NormalOrderChildFragment and PnlHistoryChildFragment make the same helper call in the same argument form. I am moving all of them to the receiver style, error.error.sendFullPageErrorEvent(requireContext()).

For Repay, the superclass becomes Hilt_RepayChildFragment with the same binding inflate reference, as the Liquidation and Recharge fragments do. The error-message checks stay exactly as they are, so what each screen shows does not change. Some fragments that extend BaseFragment also gain an explicit import of com.lorrinia.extfunctions.base.BaseFragment. Probably the extension function lives there or alongside it, and I still need to confirm where it is declared. NormalOrderChildFragment keeps a nullable receiver, error?.error?.sendFullPageErrorEvent, so a null error just skips the call. A test should check that an error with a real message still sends the event and shows child 3, and that an error whose message is "null" falls through to the empty-list check.